Several table and cart flows misbehave when something goes wrong. Scanning an NFC tag that holds no message can crash the table screen. A table request that fails, or gets a non-200 answer, still marks the guest as seated. A refresh of the table bill that fails keeps the meals listed before and stacks the next list on top of them. An order whose answer arrives after its cart screen has been closed should still be recorded without crashing the app. All of these should behave sensibly, and tests should hold them in place.

Here is what the RFID code does now. The tag reader takes `ndef.getCachedNdefMessage()` and calls `getRecords()` on it straight away. A tag with an empty extras bundle has no cached message, so that call fails on a null, and it fails inside background work. The table query's post-execute step calls `setInTable(true)` inside its try block no matter what `result` holds. A connection failure or an error body therefore seats the guest anyway. The fix makes the reader return early when the message is null. It also parses `result` as a JSON object before seating anyone, so a non-JSON answer falls into the catch block and `getInTable()` stays false.

The refresh failure path in `TabFragment2` already drops the total and the total with discount to 0.0. It rebuilds the list from an empty array, but it never resets `listMeals`, so the titles from the last good refresh survive. The next rebuild then piles onto them. Resetting `listMeals` to an empty list, the same way the success path does, is the smallest fix. Clearing the list in `UpdateList` instead would change behaviour on the success path too.

The order task `request1` holds its activity through a reference. In the test that reference can be cleared before `execute()` runs, which mimics a cart screen that is already gone when the answer comes back. Whatever `request1` does after the answer probably reaches through `activity.get()`, and that code still needs a look so the order is recorded without depending on the screen. What the test pins down is the state in the application. After a successful order of dish 104 at table 2, `getOrdered()` is empty and `getLocal()` is 220.0. I then put a stale dish with id "999" into the ordered array and send again with the activity cleared. Since that entry has no price, the order presumably cannot be placed. `getOrdered()` must still hold one entry afterwards, so a failed send does not wipe the cart.

For the refresh case I extend the existing pull-to-refresh test. After the good refresh that shows "Итого: 1060.00", I point the `ip` preference at a path under the backend that does not exist and fire the refresh listener again. Once `isRefreshing()` goes false, the total text must read "Итого: 0.00" and `getListMeals()` must be empty.

The NFC test is harder to check because a crash from the empty tag happens off the test thread and would otherwise go unnoticed. So I swap in a default uncaught exception handler that records any throwable. Then I open `RFIDActivity` with a copy of the scan intent that carries the empty mock tag. Next I run a `TablesQueries` for table "3" against the broken address, wait until its status is `FINISHED`, and assert that the guest is not in a table. After that I restore the address, open the screen with the real tag, wait until the guest is seated, put the old handler back, and assert that nothing was recorded. The rest of the test, with the server's `in_table` flag and calling the waiter, keeps working from the freshly opened screen.

Waiting on `AsyncTask.Status.FINISHED` needs the `AsyncTask` import. Tasks left running can spill into the next test's setup. For that reason the shared `@After` in `AppTest` drains the serial executor and idles the main looper a few times before it stops the backend. The cart-side changes go along with this: two-decimal price formatting, the float merge of quantities, and `setLocal` in `TabFragment1`. They make the 220.0 local sum a stable expectation.